When a book cover image fails to load, the handling in BookCoverImageLoader can hang. Each of the three branches walks the collected causes of the GlideException but never advances its iterator, so a non-empty cause list loops forever. Failed loads should finish and reach the view.

In each of the three failure branches, the code calls GlideException.a(glideException, causes) to fill a causes list, then takes an iterator and spins on while (it.hasNext()) with an empty body. The body never calls next(), so hasNext() stays true whenever the list has at least one element. The thread stays in that loop and never reaches glideException.j() or the view update that follows. It only gets past when the list is empty. The same flaw sits in the it2 and it3 loops.

The smallest fix that keeps the existing structure is to consume each element with next() inside the loop. The value isn't used, so I don't give it a name. I could remove the loops entirely, since they do nothing. But I'm not sure whether GlideException.a or the iteration matters for side effects elsewhere, so I keep them. A test should trigger a failure that carries one or more causes and check that the view callback is still reached.